Several small key helpers read a shared seed from their holder class through names that don't match: an unreadable class name and field in one place, and `key`, `KEY`, `MASK` or `seed` elsewhere. Each holder's seed should be reached under one consistent, readable name so the helpers are easy to follow and keep in sync.

Right now `_۟۟ۦۡۢ()` returns the XOR of 0x3f5 with a static field on a holder whose class and field names are unreadable (`_u6dfu6e7u6e7u6dfu6e5._۟ۧۡۨۢ`). Its sibling helpers do the same job but spell the seed field differently: `SecureStrings.key`, `SecureStrings.seed`, `CipherStringsD.KEY`, `StringDecryptorTheta.MASK`. The plan is to give the holder a readable name, `SecureStringsCodec`, and to call the seed field `SEED` everywhere, so that `mask()`, `getKey()`, `maskC()`, `getSeed()` and this method all look alike.

The XOR constants stay as they are, so each method keeps returning the same value, provided the renamed field keeps its old initial value. That needs a check in each holder, because a typo would quietly change every derived key. Every other reference to the old field and class names has to be updated as well, probably including some in files outside these helpers. A test should pin each helper's return value to what it was before the rename.